The gallery video fragment keeps its CallViewModel in a field named meetingViewModel. That sits poorly beside layoutViewModel and the class it holds, and readers keep thinking it is a separate meeting-level model. Please rename the field so it matches the CallViewModel type it holds. Every read in onCreate and updateVideoList should follow the new name. Behaviour must not change: the same IPC-only checks, the same layout-request flag handling and the same log output as today. The change only makes the fragment easier to follow.

Today the fragment gets a CallViewModel from the activity's view model provider in onCreate and keeps it in a private field called meetingViewModel, next to layoutViewModel. In updateVideoList that field is used several times. It is part of the early-return null guard along with binding and presenter. It supplies getMeetingState for the Log.e line. It supplies getIpcOnly three times: once for setOnlyIPCDevice, once to clear the layout-requested flag outside IPC-only mode, and once inside the index <= 2 branch that decides whether to request a layout. The field name says "meeting" while the type says "call", and that mismatch is the whole problem.

I'll rename the field to callViewModel so it matches its type and follows the same pattern as layoutViewModel. Because it is a private field, the rename stays inside this class. Still, I need to find every use in the file: the declaration, the assignment in onCreate and each read in updateVideoList. One missed use means the file won't compile. I'm leaving getMeetingState and getIpcOnly unchanged, since those are methods on CallViewModel. Renaming them would reach into other files and go beyond this cleanup. The "setRemoteVideoInfos" log tag text also stays as it is. Other methods of the fragment that I'm not touching here probably don't use this field, but I'll search the file to be sure.

Nothing about behaviour should move. The null guard, the index <= 2 bound and the order of the flag updates all stay the same. A test only has to pin down that updateVideoList still sets the IPC-only device state, and still requests a layout at most once per flag reset when IPC-only mode is on and index is at most 2. A successful build that produces no change in behaviour is the main check.